The review strategy auto-tune still reads review logs from the old ObjectBox store, but review logs now live in the app's Room database. It should judge users on their newest 200 reviews from the last 14 days in Room, as before.

Today the auto-tune task asks `repository.reviewLogBox` for logs with `reviewedAt` strictly greater than a cutoff 14 days back. It sorts them newest first and keeps the first 200. Fewer than 40 logs stamps today's date and changes nothing. The repository now exposes `reviewLogDao` backed by Room, and the other review-log readers are moving to its `getLogsSince`. So this task has to follow, and the `WordReviewLog_` import goes away.

I'll call `getLogsSince(sinceMillis)` and then `take(200)` instead of adding a separate limited DAO query. A 14-day window is small enough to load whole. The cap only keeps the newest logs if the DAO returns them newest first and treats the cutoff as strict. The other callers probably rely on that too, but I still need to check the DAO's query. A test should seed more than 200 logs in the window and confirm only the newest 200 feed the optimizer. It should also check that 39 logs still take the too-little-data path.